Event-bus messages are matched by raw integers such as 4985, 4099, 4729 and 3004, and these are duplicated between the screens that post and the screens that receive them. A typo or a clash between codes fails silently. Posters and receivers should share named, central event codes so that each event's meaning is clear and stays consistent.

In InviteFriendsListActivity, receiveEvent checks event.code==4985 and then casts event.data to PeopleEntity to read the invited-user counts. InviteFriendsUserListFragment posts that event with the same literal 4985. Nothing links the two numbers except that they happen to match. The same pattern repeats across the card, recharge, wallet, distribution and send-bill screens. I'm moving every literal to a named constant in the common library's EventCode, which already appears to be the shared home for codes such as the WeChat payment results, and I'm importing it everywhere the literals are used.

Each constant has to keep the value of the literal it replaces. Otherwise a receiver that still uses a literal, or a sender in a file I miss, stops matching without any error. So I need to search the whole project for remaining bare codes and confirm that no two names share a value by accident. A test should post SIMULTANEOUS_DISTRIBUTION with a PeopleEntity and check that the activity still handles it.